Several call sites cast values that already come back with the right type: banner story titles, hour and minute strings from the wheel views, and selected items from the number pickers. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the banner click handler of BaseRecyclerViewModel, I take the HomeHeaderItem from the first header and cast the element at index in getTopStories() to BannerItem before calling getTitle(). That cast looks redundant, probably because getTopStories() is already typed to a list of items that expose getTitle(). Dropping it leaves the BannerItem import unused, so I remove the import too. The cast on headers.get(0).getObject() stays, because getObject() seems to return a general object. The comment already warns that a non-HomeHeaderItem first header throws ClassCastException and a bad index throws. That stays true.

The same cleanup applies elsewhere. In NewAppointmentActivity the getHours() and getMinutes() results are cast to String. In PersonalProfileActivity and AdvancedSettingActivity the result of picker.getSelectedItem() is cast to Number before intValue(). These edits only compile if those return types are really generic or Number. I need to check StringUtils and the NumberPicker declaration. A compile, plus picking a value and seeing it saved, is the real test.